When the bill collection list refreshes or is invalidated, paging hands back the same spent data source, so pages stop loading again. Each refresh should start with a fresh source, so the list can reload after invalidation and scroll through pages.

Right now init() builds one BillCollectionPagingSource ahead of time. The Pager factory lambda then returns that same object on every call. Paging asks the factory for a new source after each invalidation. A PagingSource that has been invalidated cannot be used again, so any later refresh gets a dead source. The existing comment already flags this. The fix is for the lambda to build a new BillCollectionPagingSource on each call. The PagingConfig (20, 20, false, 20, 20*499) and the cachedIn wiring stay as they are.

This matters more now because the paging source itself is changing. It now asks for the real page number instead of always page 1. It returns a null next key when a page comes back empty, and turns network errors into LoadResult.Error through onErrorReturn. So a refresh after an error or after the end of the list has to get a clean source. A test should invalidate the source and check that the factory returns a different instance each time, and that loading starts again.